Three test classes (AnalyticsManagerTest, StoryDetailActivityTest and StoryDetailFragmentTest) each declare their own nested copy of a fake section-index parent context. The copies differ only in the section path they return. The duplication is noise, and if the contract for a section parent changes, every copy has to be kept in step. The tests should share one fake, and each should pass in the section path it needs.

Each copy today extends DelegatingNavigationContext with an absent parent. Each one overrides hasIndexContext to return true and getSectionPathComponents to return a fixed ImmutableList. AnalyticsManagerTest uses "News", "Local News", "City", "Extra". StoryDetailActivityTest uses "News", "Local". StoryDetailFragmentTest uses "Business", "Markets". Page views are logged only under such a parent, which is why every one of these tests needs it. I'll add a single public SectionContext in the test sources under com.solvalor.barcelona.analytics. It takes varargs path components and copies them into an ImmutableList, so each call site reads new SectionContext("News", "Local") and so on.

Putting it in the analytics package lets the fake sit next to DelegatingNavigationContext. I'd rather use varargs than a subclass per test, because the path is the only thing that varies. In AnalyticsManagerTest I delete the nested class and the ImmutableList import, and the call site passes the four components. Since the test is probably already in the analytics package, it needs no new import. The other two tests swap their DelegatingNavigationContext import for the shared one. Test behaviour should not change: the same paths still reach logPageView. The existing assertions on what gets logged, including the count of two mParticle lines, stay as they are and still have to pass.